The friend action buttons in the near-chat screen depend on opaque helper calls. The listener calls `a()` on the refresh callback, `o` and `D` on the account store, and `new e0_2(ctx).a(id)` to drop the chat notifications. It also types the activity as an app-specific context wrapper. Nobody can tell what opening a chat, marking it read, or removing a friend actually does. The behaviour should stay the same but read clearly, in line with the rest of the chat UI, which is moving to standard AndroidX and Kotlin types.

Today `FriendActionClickListener` switches on `action`. Case 0 sets `ChatFragment.currentChatKey`, `profileKey` and `currentPeerName` from the friend, then calls `chatFragment.onRefresh.a()`. Case 1 clears `profileKey`, calls `store.o(userId)`, and builds `e0_2` twice on `chatFragment.activity` to call `a(7101)` and `a(7102)` before refreshing. The default case calls `store.D(userId)` and refreshes. From context, `o` marks the peer's messages read, `e0_2(...).a(id)` cancels a notification by id, and `D` removes the friend. I want those intents to be visible in the call sites.

I'm replacing the notification helper with `NotificationManagerCompat.from(ctx).cancel(id)` on the same two ids. I'm renaming the store calls to `markPeerRead` and `removeFriend`. The refresh callback becomes a `Function0`, so it is called with `invoke()`. The activity field in `ChatFragment` is now an `AppCompatActivity`, so I hold it as a plain `Context` here, which is all the notification API needs. A shim around `e0_2` would keep the mystery alive, so I'm not adding one.

The store class has to expose the new method names and `onRefresh` must be a `Function0`; both still need a look across the project. Tests should pin three things. Action 1 cancels exactly 7101 and 7102 and marks that peer read. The default action removes the friend. Every path ends in exactly one refresh.